Locally recorded tracking events are getting lost. When nothing has been stored yet, the first recorded event is dropped, and saving a batch of events never actually reaches storage. Every event should be kept and persisted, so that later uploads contain the full history, including the earliest pages.

In the single-event path of RecordOperation, eventBean is only appended inside the branch where a stored RecordEntity already exists. When none exists, a fresh entity is created but the event is never added, so the first event after an empty cache disappears. In the batch path, the fallback branch calls setEventList(cacheRecordList) but then immediately overwrites it with eventList. From the name, eventList is probably a separate accumulator that holds nothing in that branch, so the incoming events are discarded. That method also never calls setCacheWithKey, so even the merged list is not saved.

My fix keeps the existing structure. Both branches get a list, and the append moves after the if/else so it always runs. In the batch fallback, eventList takes cacheRecordList directly. The batch method then writes the entity back under KEY_LOCAL_RECORD the same way the single-event method does. A test should record several events starting from an empty store and check that the upload contains both the first and the last one.